After a successful recharge or card top-up returns to the My Account screen, the app can crash. This happens when the balance line for the account or the card has no coupon index stored on it, which is likely if that coupon was never loaded. The result handler assumes the index is always there. The screen should not crash in that case. When the index is present, the displayed balance (including any frozen and available split) should still update as it does today. The summary message comparing the before, charged and after amounts should still be produced either way.

In the activity-result handling, when requestCode is REQUEST_RECHARGE the code reads balanceText.getTag(). In the other branch it reads cardBalanceText.getTag(). In both it calls toString() on the tag right away and parses it as an int index into coupons. It then writes totalAmount into that CashCouponInfo and builds a display string with the amount. If getFeereAmount() is non-null and non-zero, the string also gets an "可用/冻结" breakdown computed via AppUtils.subtract2, and it is set on the text view. The tag is probably only set where the coupon list is bound to these views. If the matching coupon wasn't present, the tag stays null and toString() throws a NullPointerException, which takes the activity down on return from the recharge flow.

The simplest correct fix is to guard each branch on the tag being non-null. The whole parse, update and setText sequence goes inside the guard, so that setText is only called with a string we actually built. Leaving the setText outside would push a stale or empty amountStr into the view. I am not trying to fall back to searching coupons by type. That would mean guessing which entry corresponds to the view, and the tag is the existing contract between binding and update. When the tag is missing, the view keeps whatever it showed before. The name assignment stays outside the guard, because the summary message built afterwards from oldCardAmount, chargeAmount and totalAmount uses it regardless.

Edge cases remain that this does not cover. A non-numeric tag would still fail in Integer.parseInt. An index beyond the current coupons size would still throw. A malformed totalAmount would fail in Double.parseDouble, and the summary line parses the amount strings too. I leave those as they are, since the tags are written by this activity's own binding code, but the binding code still needs a look to confirm it only ever stores valid indices. Nothing outside this method needs to change.

A test should launch the activity result for REQUEST_RECHARGE and for the card path with no tag set on the respective text view. It should assert that no exception occurs and that the summary message logic still runs. A second case should set a valid tag and a coupon with a non-zero frozen amount. It should check that the text view shows the new amount followed by the available/frozen breakdown.